StyleDeclarationBase, the ordered store of style declarations, says it implements a block-cipher interface that has nothing to do with styling. Its iterator() also returns a raw Iterator. The class should implement the app.model2.Titled model interface, like the rest of the CSS model, and its iteration should be typed. That way a rule body can be handed out as a Titled value.

Right now StyleDeclarationBase keeps declarations in insertion order, with indexMap giving each property's position, or -1 when the property is absent. The class implements BlockCipherCore, and its iterator() is typed as a raw Iterator that just returns cursor(). The cipher interface is unrelated to what the class does. SelectorRule.getBody() is also typed against a BlockCipherCore, so callers get a useless type for a rule body. I'll switch the import and the implements clause to app.model2.Titled, drop the cipher import, and change iterator() to return Cursor2<String>.

Cursor2 is already imported. Narrowing the return type is only legal if cursor() actually yields a Cursor2<String> and Titled's iterator() allows that covariant return, so I need to check both. SelectorRule.getBody() moves to app.model2.Titled at the same time. ValueFactory should build SelectorRule for node type 1. A test should check that a selector rule's body is a Titled and that iterating it yields property names in insertion order.